The generated model builders and companions, starting with PricingUserInfo$Builder, refer to helper types through an unclear package named unnamed. This leaves them tied to placeholder names instead of the standard Kotlin runtime and Guava types. They should use those real library types so the classes compile and work with the rest of the project.

PricingUserInfo$Builder has a synthetic constructor taking DriverUserInfo, RiderUserInfo, an int mask and a DefaultConstructorMarker2 from the unnamed package. Bit 1 of the mask nulls driverUserInfo and bit 2 nulls riderUserInfo. The marker type's name and package are unclear. It plays the same role as kotlin.jvm.internal.DefaultConstructorMarker, so I'm pointing the import and the parameter type there. The mask logic stays the same, and I'm keeping the parameter name defaultConstructorMarker2 so the edit stays small. Callers pass null for the marker, so the behaviour doesn't change.

The same swap is needed across the other generated classes: the PricingUserInfo companion and the DriverUserInfo builder and companion, plus the ExpenseMemo, HeaderImageField, PushMeta and Auditable builders and the others. PricingUserInfo.equals should call Intrinsics.areEqual in place of Intrinsics.a, and ImmutableList should come from Guava. A test should build PricingUserInfo through each mask value and check that equals still compares both fields.